GlideUtils has a misspelled public method name, getRequestOptionsCacheResourceRoundCornor, and a local variable called glideBitmapDrawable that holds a plain BitmapDrawable rather than anything Glide-specific. The misspelling makes the API hard to discover, so both names should read correctly without changing behaviour.

The round-corner helper builds RequestOptions with a RESOURCE disk cache strategy, a RoundedCorners transform sized from dp2px, and IMMEDIATE priority. None of that needs to change; only the name "Cornor" is wrong. I'm renaming it to getRequestOptionsCacheResourceRoundCorner and leaving the body alone. In getBitmapFromDrawable, the cast target is a plain BitmapDrawable, so glideBitmapDrawable becomes bitmapDrawable. The instanceof check and the null return for other drawables stay the same. This is part of a wider naming cleanup that also fixes FRAGEMTN_TAG, the provider* methods and id_bytes.

The method is public and static, so every caller of the old name has to be updated in the same change. Those call sites still need a search, including any outside this module. I'm not keeping a deprecated alias, because the cleanup elsewhere renames outright as well. There is no behaviour to test. Compiling is the real check, and a test could confirm that the returned options still carry the RESOURCE strategy and the rounded transform.